The account alias dialog still sends its set-alias request through the old scheduler helper, using unclear one-letter chaining calls. Other dialogs and new code now use the SDK's networking scheduler helper and standard Rx calls. This dialog should follow suit, so that every user request is scheduled and subscribed the same way.

Today the set-alias request comes from ApiServices.getUserService().setAlias with a params map holding the alias and the token. The code shows a progress dialog and then chains `.a(RxSchedulers.ioThread())`, `.a(RxSchedulers.mainThread())` and `.a(callback)`, where RxSchedulers comes from the `scheduler` package. Those one-letter `a` calls are unclear. The forget-password dialog and the new report and bind code import RxSchedulers from `app.sdk.net` and use compose/subscribe. So I point this dialog's import at `app.sdk.net.RxSchedulers` and rewrite the chain as `compose(RxSchedulers.io())`, `compose(RxSchedulers.mainThread())`, then `subscribe(callback)`.

I keep the two-step io/mainThread form that ForgetPwdDialog uses rather than the single `ioToMain()`. That keeps the dialogs matching each other and changes as little as possible. Before I build, I still need to check that `callback` is an observer type that subscribe accepts, and that the new `io()` and `mainThread()` work with setAlias's return type. A test should confirm that setAlias runs off the main thread and that the callback fires on the main thread.